The genres filter bar needs to report its events through the app's single page-level reporter instead of the older stats reporter. This covers tapping the filter, tapping sort, and opening the filter or sort dialog. In exclusive mode those events should now be logged as booklist-page events. In normal mode they stay genres-page events. The filter record must also read the chosen sort from the filter request's current sort field. Analytics for this screen should keep carrying the same action, position, genre name and source page, with no change to what users see.

Today NPGenresTagsFilterView takes StatReporter.instance in three places. The first two are the click handlers for the filter and sort entries. The third is showFilterDialog, where the tab decides between "show_filter" and "show_sorted_by". In each place exclusiveMode picks one of two calls. In exclusive mode it calls StatReporter.reportExclusiveGenresPage$default, otherwise StatReporter.reportGenresPage$default. Every call passes the action ("click" or "show"), a show or click key, the tag's genre name (or null when tag is null), sourcePage, and a default mask: 170 or 172 for the exclusive path, 50 or 52 for the other. Separately, getFilterRecord reads the sort through getSortValue() on NPGenresFilterRequest.

The need comes from the surrounding code moving on. Reporting now goes through PageReporter in app.discover.adapter, and the exclusive genres page is tracked there as a booklist page. Meanwhile NPGenresFilterRequest exposes its fields as getGenreTagsList, getGenreFilterList and getGenreSort; NPTagsFilterView already uses those names in setRequest. So this file has to switch to PageReporter and use getGenreSort() in getFilterRecord. The local variable can keep its name statReporter. Renaming it would add noise for no gain.

I'm keeping the $default call shape with the same positional arguments and the same masks instead of switching to the full-arity methods. That only holds if the parameters of PageReporter.reportBooklistPage line up with the old exclusive method. The genre name must sit in the fifth slot and sourcePage in the seventh, with the trailing int (passed as 0) eighth. The masks 170 and 172 must still default the same slots. I still need to check the PageReporter signature before relying on this. If the order differs, the mask has to be recomputed rather than copied. The same check applies to reportGenresPage, which keeps its name. I'm also not leaving a StatReporter shim that forwards to the new reporter. Two reporters describing one page would invite drift.

Behaviour should otherwise stay put. A null tag still sends a null genre name. The exclusive and normal branches still split on exclusiveMode exactly as before. Any tab other than "genres_tag_filter" is still reported as the sort view. In getFilterRecord, a null filterRequest still gives a null sort value, so nothing is appended. The ";" separator is still added only when the existing record isn't empty. The click handlers still go on to call showFilterDialog with "genres_tag_filter" or "genres_sort" after reporting.

Other changes go with this one. NpGenresTagsFilterDlg has to call the renamed NPTagsFilterView methods: showFilter, showSort, populate and setRequest. Its listener callback becomes onFilterChanged, and it reads getGenreSort from the request. Its comment about sortMode should now say reportBooklistPage or reportGenresPage. NPTagsFilterView takes TagSortAdapter from app.discover.adapter and uses setSortConfirm(false) where it used setChanged(false). Its ClickThrottle calls move to the form with an extra null argument and mask 3. Any other callers of the old reporter or the old request getters probably need the same sweep.

A test should check several things. Tapping the filter entry in exclusive mode should produce a booklist-page event with "click", "click_filter", the tag's genre name and sourcePage. The same tap in normal mode should produce a genres-page event with the same values. The sort entry should behave the same way with "click_sorted_by". Opening the dialog should report "show_filter" for "genres_tag_filter" and "show_sorted_by" for any other tab. A null tag should yield a null genre name without crashing. getFilterRecord should append the sort after a ";" only when the record is already non-empty, and should skip it entirely when there's no request.